The data-binding classes for product and recipe cards depend on a project-local drawable helper and on short, unclear ViewDataBinding method names. They should use the standard AndroidX APIs instead. This card binding still resolves its win badge and thumbnail fallback drawables through that helper, and it maps its views with a terse call. Please move it onto the library's documented drawable resolution and binding-setup calls. Its sibling bindings are being moved the same way, and the card must keep rendering exactly as it does now: same badge colours, same status drawable, same thumbnail fallback.

Today this binding builds its view array with ViewDataBinding.l(bindingComponent, root, 7, sViewsWithIds). In executeBindings it picks the win drawable, only when the item is used, through DrawableResolver.getDrawable. The ic_thumbnail fallback passed to ImageViewExtKt.loadImage goes through the same helper. The colour lookups already go through getColorFromResource, so only the drawable path and the mapping call still use the odd names. The sibling bindings (ProductItemBinding2, RecipeMediaBinding2, ProductCardBinding, RecipeVideoBinding) are moving to AppCompatResources and mapBindings, and this file should match them.

AppCompatResources.getDrawable takes a Context and a resource id, like the helper does. That lets me change the import and the two call sites without touching the conditional logic. The win drawable stays null for unused items, and the thumbnail is still resolved against productImage's context. For view mapping I call mapBindings with the same 7 slot count and sViewsWithIds, and pass null for the include-layout argument. I'm assuming there are no included layouts, since the old call never took one and the slot comment counts six tagged views plus rl_image. Keeping DrawableResolver as a thin wrapper would also work, but then the project-local indirection stays while every sibling drops it.

One edge case is AppCompatResources handling vector drawables on older API levels. That should cover ic_thumbnail and win_drawable if either is a vector. The other, unshown bindings still need a look for leftover imports of graphics.DrawableResolver or binding.TextBindingAdapter, because the siblings now import adapters.TextBindingAdapter. A test should bind a used item and an unused item and check three things: the win drawable is non-null only for the used item, the badge and text colours stay black/white or yellow/black, and a null image URL still gets the thumbnail fallback.